The PiP action broadcast receiver is hard to read because its locals have meaningless names. The extras it reads are held as stringExtra and stringExtra2, and the toggled mute value is a bare z. Anyone who wants to check how a PiP button press gets routed has to keep working out which variable is the binding id and which is the action. I want these locals renamed after what they hold, matching the cleanup going on in the other calling receivers. Behaviour must stay exactly the same: the same extras, checks, action dispatch and mute toggling.

Right now onReceive reads the "bindingId" extra into stringExtra and the "action" extra into stringExtra2. It returns early if either is null, and only then calls goAsync. When the binding id matches the live PiP session through PipSessionState.matches and PipManager.isPipEligible accepts the active call, it switches on the action's hash code to choose "close", "mute" or "end". For "mute" it computes the inverted mute flag into z. It applies that flag only when CallManager.isCallActive confirms the call and the CallInfo exists. It then uses the same flag to build the new ActiveCallInfo copy and to send the PiP state. The logic is fine. The problem is that nothing in the names tells a reader that stringExtra is the binding id or that z is the new mute state.

The fix is a pure rename. stringExtra becomes bindingId, stringExtra2 becomes action, and z becomes muted, since it is the value written to callInfo.muted. I'm keeping the nested hash-code dispatch as it is, with its explanatory comment, and not rewriting it as a string switch. That would be a structural change, and here I only want clearer names. The early returns also stay in front of goAsync, which the comment depends on. CallingActionReceiver is being cleaned up the same way, to callId and action, so the two receivers will read alike.

One thing to watch: the new local muted must not be confused with activeCallInfo.muted or callInfo.muted. Every use is a bare local or clearly qualified, so there is no shadowing problem. The value still comes from the snapshot's flag before any write. No local named action or bindingId exists anywhere else in this method, so the rename does not collide. The literal 16255 passed to ActiveCallInfo.copy and the trailing 2 in sendPipState stay untouched, because I don't want to guess what they mean.

No callers change, because only locals are renamed. A test should check that the behaviour is unchanged. A broadcast missing either extra should finish without goAsync. A stale binding id should just finish. "close" should end PiP with "dismissed". "mute" should flip the stored mute flag only for an active call and publish the new state. "end" should disable the local track before the end request.